The login screen's view binding relies on two helpers from a package named e.c, whose members are called only b, c_2, a and c. It is unclear what each one does without opening it, and they do not match the helpers our other binding classes are moving to. The login binding should use the binding library's own lookup, cast and click-listener helpers instead. Field binding, the checks for missing views, debounced clicks on the five click targets and unbinding should all behave exactly as they do now. This keeps the binding readable and consistent with the other screens.

Today the LoginUIDeerActivity_ViewBinding constructor binds views through c_2.b, c_2.c and c_2.a, and attaches listeners by subclassing b and overriding doClick. The names tell me nothing. From how they are called, I read c_2.b(source, id, description) as returning a required View, and c_2.c(source, id, description, Class) as the same lookup with a typed result. c_2.a(view, id, description, Class) casts a view that was already found. The b type is probably a click listener base that debounces and forwards to doClick. The description strings, such as "field 'tvLogin' and method 'onViewClicked'", are the messages the library builds for a missing view.

The need is readability and consistency. The library already provides those exact roles under clear names in butterknife.internal. Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView cover the lookups and the cast, and DebouncingOnClickListener is the listener base with a doClick hook. The BookPageMenu binding is being moved to those helpers. The new register and welcome bindings are written against them from the start. Keeping the login binding on e.c would leave it as the odd one out. I could wrap the e.c helpers or add comments explaining them, but that keeps a second, unclear set of helpers alive when the library ones do the same job.

I want a mechanical swap, one for one. c_2.b becomes findRequiredView, c_2.c becomes findRequiredViewAsType, c_2.a becomes castView, and new b() becomes new DebouncingOnClickListener(). The ids, description strings, field assignments and per-view click fields stay as they are. The register and welcome bindings collect their click views in an array and loop over them. That is tidier, but restructuring the login binding would also mean reworking its unbind, which this change does not touch. Here I only change which helpers are called.

The edge case I care about is tv_login. It is both the tvLogin field and a click target. It is found once with findRequiredView using the combined "field … and method …" description, then cast with castView, and that same view is stored in loginClickView and given the listener. That order must not change, and a wrong type must still fail at the cast. The four remaining targets, tv_register, tv_forget_password, tv_agreement and tv_privacy_policy, have no activity field. Each is still looked up as a plain View, and its reference is kept so its listener can be detached later. Each listener still forwards the clicked view to target.onViewClicked.

Once the calls are swapped, nothing in this file should reference e.c, so the old imports go. Other binding classes probably import e.c.b or e.c.c_2 as well. I still need to search the project for them, and for whether anything else uses that package, before deciding whether it can be dropped. The build setup also needs a look to confirm the library's internal package is on the compile path.

A test should build a view hierarchy containing every id and construct the binding. It should check that statusBarView, etUserName, vLineOne, etPassword, vLineTwo, tvLogin, tvEmailErrorTip and tvPasswordErrorTip are set. It should check that a click on each of the five targets reaches onViewClicked with that view, and that two clicks in quick succession are handled as one. It should also pin down the failures: a layout missing, for example, tv_register should fail with a message naming the method, and a tv_login of the wrong type should fail at the cast. Finally, unbind should detach the listeners and refuse a second call.